In the flashcard-set loader of the database helper, the result list is called `files` and each row object is `f`. These are leftovers that suggest the method deals with files, not flashcard sets. That makes the code misleading to read. The locals should be named after what they hold, and the method's behaviour should not change at all.

`getFlashcardSets` runs "SELECT * FROM flashcardsets" and walks the cursor. For each row it builds a `MineFlashcardsets` and reads columns by position into id, sequence, acquired, number and name. It adds the object to a list, closes the cursor and returns the list. The list is called `files` and each element is `f`, which misstates what they hold. This is purely a naming problem. I will rename them to `sets` and `set`, which match the return type and the table. I am not changing the return type, the query, the column order or the parsing.

The existing comment says a null id or acquired value makes the parse throw. That behaviour stays exactly as it is. Fixing it would be a separate change, not part of a rename. Both names are local to the method, so no callers need updating. No new test is needed beyond confirming that existing tests still pass, because the rows returned and their order do not change.